When I edit an existing illness entry, its attached photos and video are not restored reliably. They are loaded twice: once from the disease list callback and again with the date. They should appear exactly once, together with the rest of the entry's fields, however often the disease list loads.

At present, whenever fillAdapter receives a non-null disease list while editing, it selects the matching disease and then calls prefillMedia. Separately, the path that restores the entry's date calls preFillImages with entry.getImages(). Images probably get added twice. The media prefill also runs every time a list arrives, so it depends on the network response rather than on the entry itself. That can exceed the image maximum or leave the gallery inconsistent.

I'll keep fillAdapter focused on the spinner and fix its comment to match. In the entry-restoring block, I'll call prefillMedia in place of preFillImages, which should probably cover video as well as images. A null list still leaves the spinner untouched. The matching rule stays case-insensitive, with the last match winning. The tests should pin down that the illness form handles photos end to end: the maximum-images warning, then upload. A further check could confirm that editing shows each stored image once.